The delete-intent helper in Custom calls java.util.Objects.hashCode with the package written out in full at the call site. Its comment also says "the id is the request code," but the request code is really the id's hash. Tidy the call and make the comment say what the code does, with no change in behaviour.

Right now the method builds an Intent for NotificationCancelReceiver and puts the notification id in as the KEY_NOTIFICATION_ID extra. It then returns PendingIntent.getBroadcast with FLAG_IMMUTABLE. The request code is java.util.Objects.hashCode(notificationId), written with its full package even though the file already imports other java.util classes one by one. The comment claims the id itself is the request code. That is misleading: the id is hashed, and Objects.hashCode probably returns 0 for a null id. Anyone reading about collisions or null ids should see the hash spelled out.

I'll add an import of java.util.Objects next to the other java.util imports and use the short name. I'll also reword the comment so it says the id's hash is the request code, which is what keeps each notification's delete intent with its own extras. I'm keeping the hash rather than parsing the id into an int. The flags and the receiver stay the same, so behaviour doesn't change. No new test is needed, but an existing check that two notifications with different ids get distinct delete intents should still pass.